In createNotifyChannel, the local NotificationManager variable is named mNotificationManager. The "m" prefix is the convention for member fields, so this local reads like a field. The same method in the sibling push manager has the same problem. Rename the local in both so the method reads plainly and matches the project's naming style. Behaviour stays unchanged.

createNotifyChannel gets the NotificationManager from the context and returns early if it is null. On API 26 and above it builds a channel, enables lights, sets the light colour to red, turns on the badge and registers the channel. That last part sits inside a try/catch that prints any Throwable. The manager is held in a final local called mNotificationManager. The "m" marks a member field, and nothing here is a member. I will rename the local to notificationManager, in both the declaration and the two places it is used, and leave the null check and the channel setup exactly as they are.

The same method in the other ObtarenEaPushManager uses the same local name. I will rename it there too, so the two implementations stay alike. I need to check that neither class has a real field called notificationManager that the new local would shadow. Since nothing changes at runtime, a test only needs to confirm that both classes still compile and that the channel is still created on API 26 and above.